When the map opens with a known location, the camera changes its zoom level but does not move to that location, so the user's position can be off screen. The map should centre on the location at the requested zoom.

In the two places in TaskRunner where a location is available, the code reads the zoom from the intent extra "MAP_ZOOM_EXTRA" (default 17f), builds a LatLng from the location, and hands both to CameraUpdates.zoomTo. From the name, zoomTo probably only changes the zoom level, so the coordinates likely go unused and the camera stays at its old centre. That explains why the map can zoom in without showing the user's position. The fix is to build the update with CameraUpdates.newLatLngZoom, which takes the same LatLng and zoom and moves the camera to that point at that zoom in a single update. This is better than issuing a zoom update and then a separate move, which would mean two camera changes.

The null-location path stays as it is: the map is only revealed and the camera does not move. The second path already dereferences location with !!, and I am not changing that. A test should check that, when a location is supplied, the camera ends up centred on that latitude and longitude at the zoom from the extra, and at 17 when the extra is missing.